BossChestAlert no longer compiles. BitmapHelpers.getBuildingIcon now returns a stream instead of a file path. StaticInfo.getBosses() also no longer casts directly to the nested HashMap type the dialog expects. The boss chest dialog must build again, and it should still show the boss icon and the per-boss chest row as it did before.

The dialog keeps the result of BitmapHelpers.getBuildingIcon in a String and passes it to AndroidHelpers.decodeImage. The helper now returns an InputStream, so the local has to be that type, and java.io.InputStream needs importing. I am probably not changing decodeImage myself; I assume it already has a stream overload, but that still needs a look. The surrounding try/catch only logs a failed or missing icon, so that fallback does not change. The same edit is needed wherever getBuildingIcon feeds decodeImage, for example MultiStageBuildingWindow and PvPStelaUpgradeWindow.

The second error is the cast of StaticInfo.instance().getBosses() to HashMap<String, HashMap<String, Object>>. The return type probably now has generic arguments that javac will not convert to that map directly. A raw (HashMap) cast in the middle keeps the existing map type and only costs an unchecked warning. The PvP windows handle getPvP() the same way. Changing the declared type here would mean reworking the lookup of current_boss. A test should open the dialog for a boss with a config entry and one without, and confirm the icon and chest row appear only when there is data.